In the food search screen, a server reply can arrive after the user has cleared the search field or typed something else. The stale foods then appear in the list under the wrong text. Only results for the current field text should be shown.

Today the debounced runnable shows the provider results and then calls viewModel.searchFoodFromServer(query). The observer on getFoodSearchResults hides the progress bar and calls adapter.setFoodResults with whatever arrives. Nothing ties a reply to the text it was asked for. If the user empties the field, or types new text, while a request is in flight, the late reply overwrites the list. I don't want to cancel requests in the view model. Instead I'll record the query at send time in a field, sentQuery. The observer then compares it with the trimmed text in binding.searchEditText and returns early on a mismatch. I compare trimmed text, on the assumption that the debounced query is trimmed too, which still needs a look. A dropped reply must leave the progress bar alone. For an empty field the bar is presumably already hidden by the clear path, which I should check. For other text, that text's own search still owns the bar. The error observer still hides the bar unconditionally.

For the test, I'll stop the Volley request queue and type a query. Then I clear the field, restart the queue, and wait for loading to finish. The adapter should hold zero items afterward.